A voice clip recorded on the voice record screen never gets uploaded or listed in the accost voice list. The clip arrives while the record screen sits on top of this list, and it is dropped. Every recorded clip should be uploaded and appear once the user comes back.

Right now `onBindingCreated` subscribes to `AudioClip` events on the EventBus, tied to `viewLifecycleOwner`. It builds a `CallbackDispatcher(2, this, binding)` once and forwards each clip to it. When VoiceRecordFragment is pushed on top, this fragment's view is destroyed, so the subscription ends. The clip event fires during exactly that window and nobody receives it. Re-subscribing when the view comes back does not help, because the event has already passed.

I will move the subscription into the fragment's setup, next to `setTitleRes` and `addClickIds`, and tie `lifeOnMain` to the fragment itself. That way it outlives view recreation. Because the view can be rebuilt, I cannot capture one binding up front. Instead I build the `CallbackDispatcher` per event from the current `binding` property, so the upload adds the row to the most recent binding's list. That binding may belong to a destroyed view when the clip arrives, so this needs a check. This also leaves one subscription per fragment instead of one per view creation.

A test should record a clip, return, and see exactly one upload and one new row. It should also check that a later view recreation does not cause duplicate uploads.